Several in-memory behaviours of the database helpers are wrong. Setting a tracked recordset value to null throws instead of storing an empty string and keeping the old value as the previous one. Integer columns map to SMALLINT, which is too small. A null SQL value becomes the text 'null' instead of SQL NULL. The tests should expect the corrected behaviour.

In Recordset, the change-tracking check calls value.equalsIgnoreCase on the incoming value. A null new value therefore throws before the code that stores null as an empty string is reached. I am reversing the comparison so the stored old value is the receiver, which is already known to be non-null. After that, null counts as different, "Carla" is saved under the ".previous" key, and getValue returns "". While I'm in there, columnCount should skip ".previous" keys, and containsColumn and valueChanged should answer false when there is no current row, the way the other getters do. Column.getSQDataType returns SMALLINT for IntegerNumber. INT matches what callers expect of an integer column. getSQLValue turns null into quote + null + quote, which gives the literal 'null' for text columns. It should return bare NULL for every type.

Columns.put and Column's option add also append a duplicate name to indexes on replacement. Both should append only for new keys. In the tests I pin down three things: after setting Nombre to null, getValue gives "" and getPreviousValue gives "Carla"; the IntegerNumber type is now "INT"; and getSQLValue(null) on a text column is "NULL".